Across the app, fragments that launch a child fragment for a result use bare numbers: 1 for birthday, 5 for address, 9 for goods spec, 2 for the intro editor, 7 for goods params, and -1 for success. Each pairing between a launch and its result handler relies on comments like "change both together". A mismatched number fails silently, and codes are easy to reuse by accident. Request and result codes should be named, shared values that every screen refers to.

In the registration screen, the birthday row starts BirthdayPickerFragment with request code 1 and the hometown row starts ModifyAddressFragment with request code 5. onFragmentResult checks resultCode against -1 and then branches on 1 and 5. The only thing that ties these together is the comments, and the same literal 5 for address picking shows up again in the confirm-order and shop-info screens. Goods spec uses 9 and the staff intro editor uses 2. If someone edits one side and not the other, the result is silently dropped.

I'll put the request codes in one holder, FragmentResult, with names such as REQ_SELECT_BIRTHDAY, REQ_GET_ADDRESS, REQ_EDIT, REQUEST_ADD_SPEC and REQ_EDIT_GOODS_PARAMS. I'll replace the literal -1 with the RESULT_OK constant the fragments can already reference. A central class beats per-fragment private constants because address picking is shared by several screens, and one place makes a collision visible. The comments that only existed to say "change both together" go away, since the name now carries that link. Comments that explain real behaviour stay, such as why mRegion is kept or why mEditPos is reset.

The values need care. If a number changes, any fragment that still passes or checks the old literal breaks. So I still need to look through the other callers, including the presenter that ModifyShopInfoFragment's old comment mentions, and the 4099 code in PublishGoodsFragment. A test should confirm that picking a birthday and a hometown on the register screen still fills tvBornYearMouth and mRegion, and that a cancelled pick changes neither.